The boolean passed into the presentation wrapper constructors is called "recreate", but it actually says whether a virtual display is needed. That misleads anyone reading or calling these constructors. Rename it so the name states its real meaning, with behaviour left unchanged.

The ServiceWindowPresentationWrapper constructor takes a boolean named recreate and passes it straight to the PresentationWrapper super constructor. In this class the parameter is only forwarded, so its meaning comes from how the parent uses it. I take that meaning to be whether a virtual display is needed, which the name recreate hides. The fix is to rename the parameter to needVirtualDisplay and still forward it unchanged. I keep the boolean rather than introducing something like an enum, because this is a naming fix, not a change to the API shape.

The base PresentationWrapper constructor, its field, and any other subclasses or call sites that use "recreate" probably need the same rename so the terms stay consistent. I still need to check those. Nothing changes at runtime: displayIndex and the state machine setup stay as they are. So no new test is needed beyond the existing ones still compiling and passing.